The Apollo adapter classes, starting with TicketHistoryAdapter for the chat history query, fail to compile. Their toJson and fromJson overrides call JsonReader and JsonWriter operations that can throw the checked IOException, but the signatures don't declare it. The adapters should build cleanly and let I/O failures reach callers unchanged, not swallow or rewrap them. Every adapter in the project has the same gap.

TicketHistoryAdapter has three entry points. One is the Object-typed toJson override, which casts to ChatHistoryQuery.History and forwards. Another is the fromJson override, which reads the history list. The third is the typed toJson overload that writes fields. None declares an exception, yet their bodies read and write through the Apollo JSON reader and writer, which probably raise IOException as a checked exception from Java's point of view. That is why javac rejects them. I could wrap each body in try/catch and rethrow as an unchecked exception. That would change failure types for callers and add noise. Declaring `throws IOException` on all three methods is simpler. The bridge toJson calls the typed overload, so both must declare it. The Adapter interface methods presumably allow it, and I still need to confirm that, because an override cannot widen checked exceptions.

I need to add the java.io.IOException import. The same edit applies to the sibling adapters: HistoryItemAdapter, InitialCommentAdapter, DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6 and others. Any Java caller that uses these methods directly now has to handle or declare the exception. The main test is that the module compiles. A round-trip test should write a History and read it back, and a malformed or truncated input should surface an IOException.